The coin log message list breaks when the server returns a successful page with no rows: adding the missing rows throws. A failed request for a later page also leaves the page counter advanced, so that page is skipped on the next load-more. Both cases should leave the list usable.

In the success callback, curPage 1 clears the list and adds data.getRows(), and later pages append data.getRows(). If getRows() comes back null, addAll throws before finishRefresh or the no-more-data check runs, and the refresh footer is left in a pending state. In the failure branch we only toast data.getMsg(). curPage has probably already been incremented by the load-more handler, so a failed page is lost and the next pull requests the page after it. I'll guard both addAll calls with a null check and leave the finish and totalPage comparison running as before. In the failure branch I'll decrement curPage only when it is above 1, so page 1 is never pushed to 0. I still need to check that load-more really does increment before the request is sent.

A test should return success with null rows on both page 1 and page 2 and confirm there is no crash and the refresh finishes. It should also fail page 2 and confirm the next load-more asks for page 2 again.